In merchant onboarding, on the settlement step, both area pickers (the bank-area one and the shop-area one) depend on a province list and a caller that exist only in memory. If the screen is turned sideways while a picker is open, a restored picker would come back without either, and pressing OK on it would fail. The wanted outcome is that after the turn the picker is simply closed and the settlement form is still usable. Each of the two pickers needs a test that pins this down, so that it cannot quietly break again.

The settlement step opens `SelectAreaFragment` as a dialog from two places: the bank-area field `tv_bank_area` and the shop-area field `tv_area`. The picker is handed its provinces and its result target at runtime. On activity recreation the framework would normally restore a shown dialog fragment from its tag, but neither of those in-memory pieces would survive. A restored picker would therefore show empty lists, and OK would have nobody to report to. The behaviour I want is that the picker does not reappear after recreation. I need to check how the picker handles restore today. If it still comes back, these tests will fail and show that the picker itself needs fixing.

The existing onboarding tests in this class already supply what the test needs. `Onboarding.open` takes a fresh phone number. `Onboarding.identity` fills the identity step, and submitting moves to the settlement page, which I wait for through `tv_name` starting with "持卡人". Clicking the area field and then calling `Onboarding.dialog` with `SelectAreaFragment.TAG` confirms the picker is actually up before the turn. I simulate the turn with `recreate()` and then idle the main looper through the Robolectric shadow, so the teardown and rebuild run to completion. The old activity reference is stale at that point, so I take the new instance from `BaseActivity.current`. That field is probably where the base activity records whichever instance is in front.

I considered a different test: one that drives OK on the restored picker and expects no crash. That would only prove the symptom is hidden. It would also tie the test to how OK behaves with empty data. Asserting that `findFragmentByTag` returns null on the new activity states the intended outcome directly. For the bank-area case I also assert that `tv_submit` on the top screen is shown. That proves the settlement form, not a leftover overlay, is what the user gets back after the turn.

Edge cases are mostly about keeping the two tests independent. Each test uses its own phone number, 13800001106 and 13800001107, probably so the fake gateway does not share state between them. I cover both entry points separately because they are two different callers of the same picker, and a fix applied to only one path would otherwise go unnoticed. The new imports needed are `Looper`, `BaseActivity`, `SelectAreaFragment`, `assertNull` and `shadowOf`.